The image-entry fields used for the captcha or verification image are driven through inconsistent method names: setImage, setImageBitmap, setImageVisibility, setLoadingVisibility, setVisibilityMode and plain setText, depending on the screen. Callers should use one clear vocabulary for the field's icon, its progress indicator and its text, so every screen reads and behaves the same way.

In this handler the fifth field of StoredValueCardPaymentActivity has its image made visible and its progress hidden. It then gets either the Bitmap carried in message.obj or, when obj is null, the bundled upomp_bypay_input_btn_hq.png drawable. A null obj with what 0 passes "-2" on as a result code unless the activity is finishing. The problem is naming, not behaviour. setImage is overloaded for both a Bitmap and a drawable, and other screens call the same ideas setImageBitmap, setLoadingVisibility or setVisibilityMode. That makes it hard to tell what each call touches.

I'm moving every caller to setIconVisibility, setIconBitmap and setIconDrawable, with setMaskedText replacing setText. Splitting the bitmap and drawable setters removes the overload ambiguity, so the (Bitmap) null casts elsewhere stay explicit. The field class itself still needs a look to make sure the new methods exist and carry the old behaviour. I also need to check that no remaining caller still uses the old names. A test should confirm that a null obj still shows the bundled drawable with progress hidden, and that a non-null obj displays the given bitmap.